When load-more fails in the non-leave status list, the page counter has already moved forward. The next scroll then asks for the page after the one that failed, so that page is skipped for good. A failed page should be requested again on the next try.

Right now onLoad bumps page before anything comes back and hands the new value to mPresenter.setPage, then calls updateData. If that request fails, page still points at the page that never arrived. The next onLoad adds one again and skips past it. The fix is to pass page + 1 to the presenter without touching page, and to advance page only when data actually lands. I could roll page back on an error callback instead. But that depends on every failure path reaching a single place, and I'd still need to check whether the presenter reports errors reliably.

In the success handler, a non-null adapter means the data answers a load-more, because the first load is what creates the adapter. So I increment page only in that branch, and the first load or a cache restore leaves it alone. One thing to check is whether a pull-to-refresh goes through this handler while the adapter already exists. If it does, it would wrongly advance page, so the refresh path needs a look. A test should fail one load-more, retry it, and assert the same page number is requested both times. It should also check that a successful load-more moves page forward by exactly one.